The photo picker launcher has drifted out of step with the rest of the picker code. It refers to a job type, config fields and a result shape that the config and result models no longer offer. Each picked or captured photo should now come back as the picked source URI, the final URI after any crop or compression, its MIME type, and a readable file name. The image dimensions, byte size and capture time are no longer part of the result. The camera path must still work when no request has been set. The selected-image composable must also follow the capitalised naming used for composables.

Right now the launcher keeps its pending crop work in a `JobReference?`. It checks `config.crop` and `config.compress`. When there is no request, the camera falls back to `PhotoPickerConfig()`. `buildResult` decodes the image bounds, opens an asset descriptor to read the length (falling back to 0), and builds a `PhotoResult` with named arguments: a string id, a string uri, the MIME type, width, height, size and a timestamp. None of this fits the current models. The crop reference should be a plain coroutine `Job`, which also needs its import. The config exposes `cropOptions` and `compressEnabled`. The result now takes the source, the output URI, the MIME type and a display name, probably as `Uri` values and not strings.

I align the launcher with those models and do not reshape the models around the launcher. The fields that go away, such as size and dimensions, also cost work the callers no longer ask for: a bounds decode and a descriptor open for every image. The camera fallback becomes `PhotoPickerConfig(0, 5)`, probably because the config no longer has a default for every parameter. I still need to check what those two positional values mean in the constructor, so the camera default stays a deliberate choice. The crop step keeps its fixed 1:1 aspect ratio and 100x zoom limit, and compression still runs on the cropped file when there is one.

For the display name I query the `_display_name` column. If there is no cursor, no first row, or a null string, I fall back to the URI's last path segment, and then to "image". The cropped or compressed outputs are probably plain file URIs, where the provider query may return nothing, so the path-segment fallback matters there. `source` has to stay as the original URI even when `output` differs, and the doc comment on `buildResult` should describe that in place of the old size wording. Once the bounds decode is gone the `BitmapFactory` import probably becomes unused, so it needs a look. Any caller that reads width, height, size or the capture time will need updating.

Tests should cover the name fallbacks: a provider that returns a display name, a URI with only a path segment, and one with neither, which should give "image". They should check that the original URI equals the picked source after crop and after compression, that cropping runs only when `cropOptions` is set, and that compression runs only when `compressEnabled` is set. A camera launch with no request should still produce a FileProvider URI.